Device loading through DeviceCacheHelper can leave callers waiting forever or fail unexpectedly. If the network request fails and no device list has ever been saved, or if the server returns an empty list, the caller is never told the load finished. Callers should always get a clear success or failure result.

Right now the network-error handler logs the exception and then passes whatever AppCacheSettings.getDevices() returns straight into initDevices with the flag set to true. On a first launch, or after the cache has been cleared, that call probably returns null. What initDevices does with a null list, and whether it ever calls back, still needs a look. The success path has its own gap. When the returned list is empty, the code calls cleanAllCache() and stops there, so callback is never invoked and anything waiting on it (a loading spinner, say) hangs.

The fix keeps the existing fallback to the cached list. When that list is null, I call callback.onFaild(e, "failed") and return. Making initDevices tolerate null would blur a real error into a "nothing loaded" result. In the empty-list branch I call callback.onSuccess("complete") after clearing the cache, because an empty device list is a valid result. Both calls check callback for null, since it may not be set.

Tests should cover three cases:
- A network error with no cached devices reports onFaild.
- A network error with cached devices still goes through initDevices.
- An empty server response clears the cache and reports onSuccess exactly once.